The ItemActionListener callbacks have names like onItemClick, onItemLongClick, onRefresh and onScrolled. They look like generic list events, but they actually report favorite added, favorite removed, article liked and favorite state loaded. Anyone reading ArticleDetailActivity or ArticleActions has to guess what each one means. The callbacks should be named for what they report, so the code explains itself and nobody wires them up wrong.

Today ArticleActions uses ItemActionListener as a channel for article outcomes. It calls onScrolled with IsSetArticleFavorite and IsSetTagFavorite after loading the favorite state. It calls onItemClick when adding a favorite succeeds and onItemLongClick when removing one succeeds. It calls onRefresh right after caching a like locally. In ArticleDetailActivity the anonymous listener has to undo that mapping. The parameters offet and state are really the article and tag favorite flags, and onRefresh is where the local like count goes up by one. The names hide the behaviour, and the int pair in onScrolled invites confusion with scroll deltas.

I'll rename the four methods on the interface itself to onFavoriteAdded, onFavoriteRemoved, onArticleLiked and onFavoriteStateLoaded. I'll also rename the JSON parameter to result and the ints to articleFavorite and tagFavorite. Adding a separate listener type on top of the old one would leave the misleading names in place. Because it is an interface, every implementer breaks together. That means this activity, SearchResultActivity, the anonymous listener in FavoriteActivityTest, and the call sites in ArticleActions all change at once, and any other implementers probably need a look too. The bodies stay the same, so behaviour shouldn't change. The existing favorite test only needs its listener updated, and it should keep passing as a check that favorite removal still works end to end.